The line chart manager classes refer to the charting library through short, meaningless names such as ed1, jd1, ub0, qb0 and sb0, and call methods like M, N, S, V and h on them. Nobody can tell which call sets an axis maximum, a grid colour or a label count without digging. I want these managers to use the library's real type, enum and method names throughout, with charts looking and behaving exactly as they do now. That makes the chart code readable, reviewable, and safe to change when axis ranges or limit lines need adjusting.

Right now the manager keeps its axes in fields typed ed1 and jd1 and builds data with ub0 and sb0. It adds limit lines through qb0, formats labels with an anonymous e40 whose method takes a y5, and animates with tq.c.Linear. The behaviour is clear enough if you trace it. Outside the legend, the x axis sits at the bottom with granularity 1, and it gets 4 forced labels only when dataList has more than 4 rows. The left axis draws dashed grid lines and formats values with "0.0". setUpLimits adds a red high line and a blue low line unless the values reach 999999 or -999999. When it adds a line, it pushes that axis bound 10 past whichever is more extreme, the data or the limit. None of that is readable from the names themselves.

The real problem is the naming. It is unclear why these identifiers are what they are. The same letter means different things on different receivers. h is the text colour on an axis and on a limit line. m is addLimitLine on an axis but enableDashedLine on a LimitLine. The comments next to the calls were the only guide. I want the fields and locals to carry the library's own types: XAxis, YAxis, LineDataSet, LineData, LimitLine, Description, ILineDataSet, IAxisValueFormatter and AxisBase. Every call should use the matching named method.

I could add thin wrappers or aliases over the short names. That would keep two vocabularies alive and hide what the library actually does. Mapping each call directly is better. I work from the receiver type, the argument shape and the surrounding comment, so M and N become setAxisMaximum and setAxisMinimum. V becomes setLabelCount, S becomes setGridColor, and T becomes setGridDashedLine. The enums need the same care. ed1.a.BOTTOM becomes XAxis.XAxisPosition.BOTTOM, and tq.c.Linear becomes Easing.EasingOption.Linear. qb0.a.RIGHT_TOP and RIGHT_BOTTOM become LimitLine.LimitLabelPosition, and ub0.a.LINEAR becomes LineDataSet.Mode.LINEAR.

The translation has to be strictly faithful, so I watch the spots where a wrong guess would quietly change output. On the data set, n() and E() become getYMax and getYMin, and on LineData, p() and r() become getYMax and getYMin as well. I0() is getEntryCount, which drives the one-point circle case. LineData has both a single-set constructor and a list constructor, and each call site keeps its form. setUpLimits holds the left axis as AxisBase, which still offers removeAllLimitLines, addLimitLine and the bound setters. The readable names expose some mismatches. setXAxis passes minValue to setAxisMaximum. Some comments also disagree with the calls beside them, such as the right-axis "不显示" above setEnabled(true) and the vertical-line comment on setDrawFilled. These deserve their own look rather than being folded into a rename.

The sibling managers, LineChartManagerNew3, New5 and New6, import the same short names and use the same call patterns. They have to move together, or the project ends up with mixed vocabularies and probably type mismatches wherever these objects cross class boundaries. Marker views and other chart helpers likely share the names too and still need checking.

A test should pin down that nothing visible moves. After setUpLimits with data max 30 and high limit 25, the left axis maximum should be 40. With a limit of 999999 or above, no limit line should be added and the maximum should be data plus 10. The left-axis formatter should return "5.0" for 5. The x-axis label count should be 4 only when there are more than 4 rows. Single-entry data sets should draw circles and multi-entry ones should not.